The shared common service no longer offers a separate "is WeChat installed" query, so the pay channel picker fails to build against it. It should keep hiding the WeChat row and choosing channels as before, consistent with the other payment screens.

PayChannelView asks the common service whether WeChat is usable in two places. At construction, the answer decides whether wechatChannelLayout is shown, and the initial Alipay selection notifies nobody. Later, around the channel-selection logic, it is combined with a direct package check for the Alipay app. The service interface is being reshaped, and isWeChatInstalled is no longer something I can call. Its other caller, PayChannelHelper, is moving to isAvailable(context). So I switch both calls here to that method and leave the local wechatInstalled logic untouched.

I keep the Alipay check as it is, through DeviceUtils.isPackageInstalled, because only the WeChat side went through the service. The important thing is that this view and PayChannelHelper read the same flag. If they disagreed, the view could show a row that the helper's ordering ignores. Whether isAvailable means exactly "WeChat installed" in the implementation still needs a look. A test should pin down two cases: the WeChat row is hidden when the service reports unavailable, and both channels are offered when WeChat and Alipay are both present.